Changing the profile picture from the profile screen is inconsistent. A gallery pick goes through one view model and a camera capture through another. The camera path depends on a URI held on the activity. The Kakao option patches the cached account record and builds a server URL from it, instead of using the picture from the Kakao account. The screen also no longer matches the current activity callbacks, binding IDs, session accessors and sub-fragment callbacks. All three sources (camera, gallery, Kakao) should update the profile image through the profile view model. The screen should compile and behave correctly against the current APIs.

Today the profile fragment registers two separate handlers on SettingActivity. The gallery handler takes a request code, a result code and an intent. It reads intent.data and passes the URI to profileViewModel.setImageUri, with a snackbar callback. The camera handler receives only a boolean. On success it reads currentImageURI from the activity and hands it to settingViewModel.setImageUri instead. The two sources therefore end up in different view models. The camera path also relies on state stashed on the activity rather than on what the capture produced. The option menu matches this: index 0 calls settingViewModel.openCamera(), and index 1 builds its own ACTION_PICK intent and passes it to requestPickImage.

The activity now delivers a URI directly for both flows. It exposes the callbacks as assignable properties, onCallbackPickImage and onCallbackCameraCapture, plus its own takeImageCapture() and pickImage() entry points. I will use those instead of building intents here, which keeps launching and result handling in one place. Both callbacks then do the same thing. They copy the URI into a cached file with VXUtils.getCachedFileFromUri and pass that file to profileViewModel.setProfileImage. The camera callback's second argument is not needed for this, so I ignore it. If the copy returns null, nothing is uploaded and nothing is shown. I don't show a snackbar in the fragment for these paths, because the view model reports the outcome through its messageCb. I still need to check that the message callback is actually wired to a snackbar somewhere on this screen.

The Kakao option currently overwrites UserSession.accountData's profileFile with the sub-data value. It then concatenates that path onto a fixed base URL. This mutates shared session state as a side effect of a menu tap. It also depends on the path starting with a slash, and it never looks at the Kakao account at all. I'll read the profile image URL from UserSession.getKakaoUser()'s kakaoAccount.profile. If that URL is non-null and non-empty, I call profileViewModel.setKakaoProfileImage(). Otherwise I keep the existing empty-profile message, guarded by isAdded. The isEmpty() == false check stays, so null and "" both fall to the message. Index 2 can still only be chosen when the Kakao entry is in the listOfNotNull options.

Several other things in this file also need updating. UserSession now exposes getAccountData(), getAccountSubData() and getKakaoUser() instead of properties, so the address description fallback and the kakaoConnectFlag == 1 withdrawal check need the new accessors. The logic of both stays the same. The click handlers must bind to the view IDs the layout's binding now generates: profileImage, scoreText, levelText, nicknameText, valueText, subtitleText, titleText and infoText. I'll keep each mapped to the same action it had before. FragmentUtils is imported as an alias of FragmentArgs so the existing call sites keep working.

The VerifyFragment and AddressFragment callbacks probably hand back an untyped value now. So I'll cast the phone to String before setNewPhoneNum, and the address to AddressViewModel.AddressItem before reading zipCode, address and extra. The Intent and MediaStore imports may become unused once the intent building is gone, and settingViewModel is no longer used for image updates. Both are worth a look.

A test should pin down several behaviours:
- A gallery pick and a camera capture each produce exactly one setProfileImage call with the cached file.
- A null cached file results in no call.
- The Kakao option calls setKakaoProfileImage only for a non-empty URL and shows the empty-profile message for a null or empty one.
- Choosing it no longer modifies the session's account data.
- Withdrawal routes straight to WithdrawFragment only when kakaoConnectFlag is 1.